The top-up request list screen no longer builds against the current shared code: the toolbar title helper it calls and the UserSession accessors for the server's response status and message have been renamed across the app. The screen should compile again and behave as before: it shows its title, a confirmation on status "0", and the server's message as an error otherwise.

Today onCreate calls setupToolbar and then setActivityTitle with the topuprequestlist string. onRequestComplete checks UserSession.getResponseStatus() against "0". On success it builds an AlertDialog with getResponseMessage(), and the group is removed only after OK. On any other status it passes the same message to BasePage.showAlert with the error icon. The shared API these calls rely on has moved. Sibling screens such as TopupReceiveList, OSerRptInput and ComplaintFragment are switching to getStatusCode and getStatusMessage, and TopupReceiveList and EditProfile are setting their titles through showError after setupToolbar. I could put old-name aliases back into UserSession and BaseActivity, but one vocabulary across all callers is cleaner, so I'll update this activity in place and keep its logic unchanged.

The name showError is unclear for something that sets a title. I still need to check in BaseActivity that it writes the toolbar title and does not raise an error dialog. I also need to check whether getStatusCode can return null, because calling equals on it would then throw, just as the old accessor could. A test should cover three things: the title matches topuprequestlist; status "0" shows the server message and removes the group only after OK; and any other status shows the message with the error icon and leaves the list alone.